The 6→7 migration walks the moved webjars tree to register each regular file with version control, but it never closes the stream returned by the walk. Directory handles can stay open after migration. Every walk should release its resources once it finishes, including on failure.

Right now Migrator_6_7 calls Files.walk(webJarsPath, Integer.MAX_VALUE) and chains forEach straight onto it. For each path that is not a directory it calls vcsSupport.addFile(path, true). The stream from Files.walk holds open directory streams and has to be closed explicitly. Here it is never closed, so the handles stay open until garbage collection. On some platforms that can also keep the moved directories locked. The fix is to put the stream in a try-with-resources, declared as a Stream<Path>, so it closes whether the loop ends normally or throws. That means importing java.util.stream.Stream. I'm not collecting the paths into a list first, because that would still leave the walk stream to close.

The filtering and the addFile arguments stay exactly as they are, so behaviour is otherwise unchanged. Migration67 has the same unclosed walk over amChartsWebjarDirectory and gets the same treatment. A test should check that every regular file under the tree is still passed to addFile and that no directory is. If practical, it should also check that the stream is closed even when addFile throws.